A fuel pump nozzle that is delivering fluid while out in the open, not docked into anything, does nothing today. It should pour the pump tank's fluid into the world one bucket at a time, standing as a source block where the nozzle sits. That way fluid can be placed on the ground straight from the pump.

Right now emptyIntoWorld takes the nozzle entity and has an empty body, so the undocked delivery path is a silent no-op. I want it to place a full source block at the nozzle's block position and take exactly one bucket, 1000 mB, from fuelTank. I don't want a partial or flowing block. I first drain with SIMULATE, then build the block state from the fluid's default fluid state through createLegacyBlock. I only drain with EXECUTE once setBlock reports success, so fluid is never lost if placement fails.

I bail out in four cases: the tank holds less than a bucket; the fluid has no placeable block, which shows up as air and also covers an empty stack; the target can't be replaced; or the target already holds fluid. The last check stops it from overwriting water or lava sources and from pouring into itself repeatedly. A test should pin down that a bucket is placed, that the tank drops by 1000, and that a partial bucket or an occupied spot leaves both untouched.